RegionButton's equality and hashing disagree. Two buttons that show the same resources but carry different captions compare equal, yet they can hash differently, so a HashSet may keep both. The button's parent is also ignored by equality. Equal buttons must hash alike so hash-based collections behave correctly.

Today equals checks clearOnSelect and confirmOnSelect, then branches on useResource. When a button uses resources, it compares resourceNumberNormal and resourceNumberSelected. Otherwise it probably compares the caption. hashCode, though, always mixes in the caption and both resource numbers. Two resource buttons with captions "Ok" and "Accept" are therefore equal but likely hash apart, which breaks the equals/hashCode contract. Neither method looks at buttonParent, so buttons under different parents count as the same.

I am making hashCode follow the same branch as equals: only the resource numbers when useResource is set, otherwise only the caption (null-safe). I am also adding buttonParent to both methods, using == because it is combined as an int. RegionLine's lineParent needs the same treatment. The test should put two resource buttons that differ only in caption into a HashSet and expect a size of 1.